Our scheduled executor hands back futures typed with the project's own scheduled-listenable future interface. Guava already has an equivalent standard type. Callers should get Guava's type so the futures work with Guava utilities and other code expecting it, not a local duplicate.

Today ScheduledFutureWrapper wraps a ListenableFuture together with the ScheduledFuture from the delegate's schedule call and implements our own ScheduledListenableFuture. The ScheduledExecutorApi interface and ScheduledListeningExecutor declare scheduleRunnable and scheduleCallable as returning that local type. Anything outside that expects Guava's ListenableScheduledFuture cannot take these futures directly, even though the wrapper already forwards listener registration and keeps the scheduled handle for delay and cancellation. My plan is to implement Guava's ListenableScheduledFuture on the wrapper and change the return types on the interface and the executor. Adding an adapter at the call sites would only leave two parallel types in place.

Guava's interface is ListenableFuture plus ScheduledFuture, so the wrapper's existing getDelay, compareTo and cancel should probably still cover it, but I need to check them against it. Any other code that names the old local type has to switch too, and I still need to decide whether to delete that interface. A test should confirm that a scheduled callable completes with its value. It should confirm that a scheduled runnable completes with null. It should also confirm that cancelling the returned future cancels the scheduled entry as well.